Some comments in the session callbacks name things that do not exist in the code. One mentions an unexplained "c" where the error map is requestFailure.data, and others mention "onStop" where the listener method called is onPlayerStop. Readers are misled about what the code does, so these comments should name the real identifiers.

In RemoveSessionCallback, onError reads the error map from requestFailure.data into a local errors. It checks its "error" entry and uses the first element when that entry is a JSONArray, otherwise its string form. The comment above it says the entry comes from "c", which names nothing in this method. In onAlways the comment says "onStop" runs before the dismiss. The call is actually this.parent.scheduleListener.onPlayerStop(). SessionAddCallback's onAlways has the same stale "onStop" wording in its comment about swallowing dismiss exceptions. The fix is to make these comments name requestFailure.data and onPlayerStop.

I am changing only comment text, not behaviour, so no test needs to pin anything down. Other comments in the project may use the same outdated names and probably still need a look. I am keeping the existing descriptions of ordering and error handling as they are and changing only the identifiers.